The Robolectric test helpers for the coffee-sample, vulnerability-sheet and farm screens each carry their own copies of the same user steps. These are opening a drawer entry, reading the fragment in the content frame, tapping a view and then letting the main looper run, and choosing an entry in the list dialog on screen. The copies have already begun to drift: one pick checks only the framework AlertDialog by its short name, and one content helper accepts only MainActivity. These steps should be defined once, so that every screen's tests behave the same and a fix reaches all of them.

The sample screens helper now defines drawer, content, pick and click as package-private statics. drawer looks up the NavigationView with id nav_view, passes the chosen menu item to MainActivity.onNavigationItemSelected, and returns content. content idles the main looper and returns the fragment in content_frame. click performs a click on the view found by id and idles the looper. pick takes ShadowDialog.getLatestDialog, gets its ListView from either a framework or a support AlertDialog, calls performItemClick at the given position, and idles the looper. The sheet screens and farm screens helpers have near-identical bodies, differing only in small details, and that is why they drift.

TestSupport already handles login and waiting on the main looper for these tests, so it is the natural single home. I'll move these four steps there as public statics and have each screens class static-import them. This is better than making the other classes call into SampleScreens, because that would tie the farm and sheet tests to the sample package's helper. The versions I move are the broadest ones. content takes AppCompatActivity rather than MainActivity, and pick handles both dialog kinds, so no caller loses anything.

Once the copies are gone, SampleScreens no longer needs its NavigationView, AppCompatActivity and ListView imports. Dialog and ShadowDialog stay because dialogMessage still uses them. type remains local in each class because it is trivial and wasn't part of the drift. FarmScreens is a special case. It keeps its own click(Activity, int) overload, and a static import of TestSupport.click would be shadowed by that local method name. So in that class the View-based calls have to be written as TestSupport.click explicitly, both in farmList and inside the overload. Otherwise the call either resolves back to the overload or fails to compile. SheetScreens likewise drops its drawer and content copies, and any sheet test that called them will probably need to import them from TestSupport now. I still need to check which test classes referenced these helpers through the screens classes.

No behaviour should change. The existing sample, sheet and farm tests are the check. They should pass unchanged, and especially the flows that reach a support AlertDialog through pick and the farm list reached via the drawer plus the add button.